The server-list row binder is hard to read and risky to maintain because it is full of bare numbers. View visibility is set with 0, 4 and 8, a doc comment has to explain what those mean, and ping state, ping result and connection state are compared against -2003, -1003, -1002 and 200 with no name attached. The goal is for every one of these values to read by its meaning, with no change in behaviour: the same badges, status text, colours, spinner and connection dot for every server. The web view's progress and loading indicators have the same problem.

Right now `bind` in `ServerRowHolder2` resets and sets a dozen views on every rebind using raw integers. `favoriteProgress.getVisibility() == 4` decides whether `favoriteIcon` is forced to 0. The comment text, the mark badges, `markIcon`, `progressImage`, `statusText`, `statusResultText` and `dotView` are toggled between 0 and 8. The doc comment on `bind` spends its first sentence telling the reader that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. That is a sign the code cannot explain itself. The status branch has the same problem with `pingReport.pingState == -2003`. The negative-latency message picks error or timeout text by comparing against -1003 and -1002, and the connection dot depends on `getConnectionState().mState == 200`.

The cause is simply that nobody used the named constants. For visibility, Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are exactly 0, 4 and 8, so replacing them changes nothing at runtime. Once they read as names, the first sentence of the doc comment is redundant. I'll keep only the part about rebinding for different servers. The inline comments that mention -2003, -1003, -1002 and state 200 describe behaviour, and I can leave them.

For the domain numbers, I'd rather point at named constants on the classes that own those values than invent local constants in this holder. `FVPingManager` is already imported, so the ping comparisons can use `FVPingManager.ReportState_Working`, `ReportResult_Error` and `ReportResult_Timeout`. The connection check can use `FVClient.State_Connected`, which needs a new import of `com.garralia.android.fvcore.FVClient`. Before I rely on them, I still need to confirm that those fields hold -2003, -1003, -1002 and 200 respectively. If any differs, the row would silently show the wrong text or dot, which is worse than a magic number.

The edge cases are all about not disturbing existing logic. The favourite icon is still forced visible only when the progress is INVISIBLE, not GONE, so the INVISIBLE constant must be the one used there. Precedence in the status block stays as it is: a non-ok/non-member status or a featured mark first, then full load, then the working ping state, then latency. The latency thresholds (700 and 400) and the rule that any other negative result gives the unknown text are untouched. The `memberMarkText` ternary keeps its shape and just uses VISIBLE/GONE.

The same cleanup belongs in `WebChromeHandler`. There, `onJsAlert`, `onJsConfirm` and `onJsPrompt` hide `loadingIndicator` with 8, and `onProgressChanged` toggles the progress bar with 0 and 8. That file needs an `android.view.View` import. Other view classes in the app probably carry the same pattern and are worth a look, but I'll keep this pass to these two.

Tests should pin down that behaviour is identical. Binding an ok server with a working ping state shows `progressImage` and hides both text views. Ping results of the error and timeout values pick the error and timeout strings, and another negative value picks unknown. The selected server shows the connected dot only when the connection state is the connected value, and `dotView` is GONE for other servers. A reused holder clears its badges. A cheap assertion that the four fvcore constants equal the old literals would guard the substitution itself.